The CCMaps source generator builds its output path with hard-coded backslashes. It only lands in the right folder on Windows. On Linux or macOS the generated CCMaps_<procName>_<index>.java ends up with a mangled name instead of inside the ccmaps package directory. Generation should work on any OS.

Right now the CCMapsGenerator constructor joins projectDir, paper, src, paper and "ccmaps" with literal "\\" and then appends "CCMaps_" + procName + "_" + index + ".java". On a Unix filesystem the backslash is not a separator. FileWriter would therefore create one file whose name contains backslashes, probably in the working directory, rather than a file under the folders that mirror packageDecl. The compiled class then would not match its package location. I will join every segment with File.separator, including the one between "ccmaps" and the file name, so the layout still mirrors packageDecl. I prefer this over switching to Paths.get, because it keeps the string field and the existing style intact.

The same backslash pattern appears in AbsCommValuesGenerator and GPSEGenerator, so those need the same treatment, and I'll update any comments that describe the paths as Windows-style. If projectDir is empty, the path now starts with a root separator, just as it does today with a backslash. A test should check that the path ends with ccmaps, the separator, and CCMaps_<procName>_<index>.java, built with the platform separator.